The class that holds a parsed fragment tag is called ProductCarouselAdapter, which says nothing about what it does. Anyone reading the fragment command executor gets misled. The type should carry a name that matches its purpose, and every caller should keep building and behaving as it does today.

The parsed-tag class is being renamed. Its nested FragmentTagParser.parse now returns the new type, and equals now checks against it. In this executor I import the parser through the old outer class name, so that import has to point at the new outer class. There is also a comment saying the keep check depends on ProductCarouselAdapter equality, uuid included. That comment should name the new type so it does not mislead anyone. The local variable productCarouselAdapter is still confusing, but I leave it alone to keep this change to the rename only. The filter logic stays the same: valid && !keepFragments.contains(...).

Other call sites that import the old name probably need the same fix, and I still need to check them. A test should confirm that parse on a null or foreign tag still gives valid = false. It should also confirm that equal parsed tags, same uuid included, still match in keepFragments.